The static helpers on e5.b_2 have single-letter names (d, g, h), so call sites in screens, listeners and coroutines don't say what they do. Give them descriptive names so callers read clearly, and keep behavior exactly the same everywhere.

In e5.b_2, h posts a Function0 to s4.a.c.postRunnable wrapped in androidx.activity.j_2. That is how we hop back to the main thread for music volume, sounds, spawns and finishing the activity. g wraps a b2.j_2 texture into a d0_2 holder. d disposes every element of a LinkedHashSet in insertion order. Some comments already talk about postOnMainThread while the calls still say h, so the code and its comments disagree. I'll rename them to postOnMainThread, wrapAsHolder and disposeAll, and leave the bodies alone. I'm not wrapping them in new helpers or adding aliases, because keeping the old names would leave the confusion in place.

This file uses two of them. The music volume post after play() becomes postOnMainThread, and the background listener registration in layoutActors becomes wrapAsHolder. The other screens, MusicUtil, the spawn and item coroutines, the input listeners, AdvancedScreen, ManagedStage and PlainPartsTest all need the same renames to compile. The tests should keep pinning insertion-order disposal (3, 1, 2) and the whole-texture region (0, 0, 4, 3).